Android Studio and lint flag a "redundant cast" warning on almost every view lookup across the app. This includes the text-and-sticker editing screen, the preview, launcher, music and album screens, and the various list adapters. Each result of findViewById is wrapped in an explicit cast to ImageView, TextView, RecyclerView and so on, even though the lookup already returns the right type. The noise buries real warnings and makes the binding code harder to read. I want these lookups cleaned up so the warnings go away, with no change in behaviour on any screen.

In the text-and-sticker activity, findViews binds the preview image, the sticker and text buttons, two FrameLayouts and the Toolbar. Each one is written as a cast around findViewById. The text dialog setup does the same for roughly thirty views: labels, layouts, option rows, seek bars, recycler views and the EditText, all looked up through textDialog. The sticker dialog does it again for its six category tabs and the GridView. Every lookup carries a cast to the exact type of the field or local it is assigned to.

Those casts come from the time when findViewById returned a plain View. The framework, AppCompatActivity and Dialog now declare it generically as returning T extends View. With that signature the target type is inferred from the assignment, and the compiler inserts the checked cast itself. The explicit cast is therefore redundant, and that is what the inspection reports. This depends on the project compiling against a platform and support library new enough to have the generic signature. That is probably already true, since the IDE is raising the warning at all, but I should confirm the compile SDK before relying on it.

I will simply drop the casts and keep everything else exactly as it is. That includes the places where a statement wraps, for example allDrawTextLayout or the seek bars, where the receiver and .findViewById sit on separate lines. I could introduce a typed helper or move to view binding. Either would be a far larger change for what is purely lint noise, and it would alter the initialisation order inside the dialog setup. Removing the cast keeps each line doing what it did before.

Behaviourally nothing shifts. Inference still produces a checkcast in the bytecode, so a layout that holds the wrong view type still fails with a ClassCastException at the same line. It just no longer comes from an explicit cast written in the source. Inference only works because every one of these lookups sits directly on the right-hand side of an assignment to a typed field or local. A lookup that is chained straight into a method call would infer View, and a cast would still be needed there if it calls a subtype-only method. None of the lookups I am touching is chained. I also have to leave alone any cast that is not around a view lookup. In the music adapter, the context cast to Ssm_PredefineMusicActivtiy stays, because it is a real narrowing and its comment explains the ClassCastException risk.

The same pattern exists across the rest of the app, so I will apply it everywhere rather than leave half the warnings. That covers the music, video album, folder gallery, theme, frame, sticker, selected-image and draggable adapters, and the preview, image edit, launcher, predefine-music and video album activities. The EmptyRecyclerView and AdView lookups in the album screen work the same way, provided the fields are declared with those types. Lines that already assign to a plain View, such as the clickable fields in the view holders, need no change.

There is no new behaviour to assert, so the check is that the project compiles cleanly and the redundant-cast inspection reports nothing in these files. After that, a quick pass through each affected screen should confirm that views still bind. That means opening the text dialog and adjusting size, stroke and shadow, switching sticker tabs, and scrolling the music and album lists. Any wrong declared type would surface as a crash when that screen, dialog or list row binds its views.